On the famous-topic list screen, pulling to refresh or load more while offline leaves the refresh spinner stuck. Also, a failed or skipped load-more still advances the page counter, so the next attempt skips a page of results. Both should recover cleanly.

Right now loadingData only calls courseLogic.getTopic when isNetworkConnected() is true. Offline, nothing is sent and no callback fires, so the pull-to-refresh the caller started never ends, as the existing comment admits. Separately, the caller probably bumps page before calling loadingData for a load-more. When the request fails, onFailed only shows a toast. When it is skipped offline, nothing runs at all. Either way page stays advanced, and the next pull asks for the page after the one that never arrived.

My fix is to handle the offline branch right in loadingData: roll page back and call onRefreshComplete() so the spinner stops. Doing it here, rather than in each caller, keeps one place to maintain. In onFailed I also decrement page. The page > 1 guard keeps the first page from going below 1. I'm assuming page starts at 1 and that a refresh resets it to 1, which I should confirm. onFailed does not call onRefreshComplete here, so I still need to check whether the listener or the base logic ends the refresh elsewhere. A test should pin down three things: offline load-more keeps page unchanged and stops the refresh, a failed load-more lets a retry request the same page, and page never drops below 1.